Named bindings across the codebase use a mix of ad-hoc qualifier annotations (NamedBinding, NamedDependency, NamedQualifier, NamedTag, local Named) with differing attribute names. Standardize every named injection site on the standard javax.inject.Named qualifier so bindings match consistently and stay recognizable to the injection framework.

Right now DatabaseConfig marks three static providers with NamedBinding(name = ...): the database name "SQLITE_DB_NAME", the package name "PACKAGE_NAME", and the schema version "SCHEMA_VERSION". Elsewhere, similar sites use NamedDependency with either a name or a values attribute, NamedTag, NamedQualifier, or a package-local Named. Whether a qualified binding resolves depends on the provider and the consumer using the same qualifier annotation with the same string. With this many local variants, it is easy to bind under one annotation and request under another. Moving everything onto javax.inject.Named with a single string value removes that mismatch.

In this file I import javax.inject.Named and rewrite each annotation. The string keys stay exactly the same, and so does the Provided marker on getPackageName. The comments already warn that the database name selects the file, and that the schema version is bound by name, so keeping each key identical is the main concern. Consumers of these three names in other files have to switch to the same qualifier at the same time. Where a file aliases the import to keep its old identifier, that is fine. A test should check that each named value still injects: the database name, the package name, and a schema version equal to SchemaVersions.CURRENT.